The test host's "draw" command and the command that taps a view at a percentage point each build and send their own touch events, with the same steps written twice: find where the view sits in its window, turn a relative position into window coordinates, send the event through the root view, and recycle it. The copies can drift apart, and any further gesture would need a third copy. I want one shared way to send a finger event at a point given as a share of a view's width and height, used by both commands, with no change in what either command does.

Right now the "draw" case reads the view's window location once, then sends eleven events, a DOWN, nine MOVEs and an UP, 20 ms apart, at positions worked out as fractions of the view's width and height plus that offset, each sent through `v.getRootView().dispatchTouchEvent` and recycled. The percentage-tap case, after its `uncovered` check, does the same for a DOWN at the down time and an UP 50 ms later, reading the point from two numbers out of 100. The obtain–offset–dispatch–recycle steps appear in both.

I'll pull those steps into a private static `touch(View, long down, long time, int action, float x, float y)` where x and y are shares of the view's size (0 to 1). "draw" passes its existing fraction expressions unchanged, and the tap divides its parsed percentages by 100 before calling. I'm choosing shares over percentages because the stroke already works in tenths, and a fraction is the more natural unit when more gestures come along. I'm keeping the two tap calls explicit instead of a loop over actions, since each call states its own time.

One small difference: the helper reads `getLocationInWindow` on every event instead of once per gesture. For a view that doesn't move during the gesture the result is the same. If a stroke makes the view move, for example by scrolling it, later events now follow its current position; that is probably closer to what a real screen delivers. The tap now computes width times (percent/100) rather than (width times percent)/100, so float rounding may differ very slightly, with no practical effect on which pixel is hit. The event times do not change: `down + i * 20` for the stroke, and `down` and `down + 50` for the tap.

Other callers that construct MotionEvents the same way still need a look, so they can move to the helper as well. Tests should confirm that a tap at "50 50" still reaches a click listener at the view's centre, that a tap still fails when a dialog covers the view, and that "draw" with no id still targets the top window and sends one DOWN, nine MOVEs and one UP at the same coordinates as before.